The dice game's bidding wheels are hard to follow. The array of count values is called value1 and the array of face values is called value2. The matching image grids, built in initBid and again when bitmaps are reloaded, are called bmp1 and bmp2. A reader has to trace each one into the DragList constructor or reloadImage to learn which wheel it belongs to. The comment that ties the image order to the value order also points at one of these numbered names. We want names that say "count wheel" or "face wheel" at a glance. Behaviour must not change.

Dicegame keeps two static arrays for the bid wheels. value1 holds the counts 2 through 10, nine entries matching BID_NUMCOUNT. value2 holds the faces 1 through 6, six entries matching BID_POINTCOUNT. The constructor passes them to numDragList and pointDragList. Separately, initBid and the bitmap-loading routine each build two local Bitmap[][] grids, bmp1 and bmp2, and hand them to reloadImage. Nothing is broken. The problem is that the suffixes 1 and 2 carry no meaning. Only the DragList variable each array is fed into tells you which wheel it belongs to.

This matters most in initBid. The comment there says the count wheel's last cell reuses bmpNum[0], sitting next to bmpNum[1] to show 10, and that the cell order must match value1. That ordering rule is the one real invariant in this area, and it is stated in terms of an opaque name. So I'll rename the arrays after the DragList they serve: numValues and pointValues, following the existing numDragList and pointDragList and the BID_NUMCOUNT and BID_POINTCOUNT constants. The image grids become numImages and pointImages, so each grid sits visibly next to its value array. The comment will then name numValues.

I considered going further. The two copies of the image-grid construction could be folded into one helper, since initBid and the loading path build identical arrays. That would change structure, not just names, and I'd rather keep this purely a rename so it is trivially reviewable. The duplication can be its own step. Renaming the DragList fields was also an option, but they already read well.

The static arrays have package visibility, so some other class in the package might refer to value1 or value2. Before renaming, I need a project-wide search. Any hit has to be updated in the same change, or the build breaks. The locals are confined to their methods, so they carry no such risk. I'm doing the same kind of cleanup in Hall while I'm here. There arrayList1 and arrayList2 become sideImages and centreImages, and help1 becomes helpRect. The comment there already explained what the numbered lists held, so it can be shortened once the names say it.

Since this is a rename, the thing a test should pin down is that behaviour is unchanged. The count wheel should still offer exactly the values 2 to 10 in order, with the ninth cell drawn from bmpNum[0]. The face wheel should still offer 1 to 6 with bmpPoint[0] through bmpPoint[5]. Both wheels should still loop after initBid. A check that the value array and image array lengths agree for each wheel would also guard the ordering invariant the comment describes. Beyond that, a clean compile and a quick bid in a running game should confirm nothing shifted.